The greeting chat dialog still goes through in-house helper wrappers for routine work. It checks whether the service type is in a small set, copies and trims the template list, and loads the placeholder drawable for the user's avatar. These wrappers, ArrayConverter, CollectionUtils and the cryptically named m0.a_2.b, duplicate what the Kotlin standard library and AndroidX already provide, and they hide their intent. Other order screens are moving off the same wrappers. The dialog should use the standard library and AndroidX equivalents and behave exactly as before: same template selection, same shuffle-and-take-three rule, same placeholder image.

Today the dialog picks a template list from the cached greeting data based on useJenisLayanan. Value 5 gives the car list. Values 2, 9 or 999 give the send list, 3 gives shop, 8 gives store, and 4 or 997 give food. Anything else falls back to ViewFinder.findList(""), and all of this is inside the branch for values other than 1, 6 and 7. The two set checks go through ArrayConverter.contains. When the chosen list has more than 4 entries, CollectionUtils.toMutableList copies it, Collections.shuffle shuffles the copy, and CollectionUtils.take(3, list) keeps three. Lists of 4 or fewer are used as is. The avatar load passes m0.a_2.b(requireContext(), 2131231371) to Glide's m(...), which is probably the placeholder call. What m0.a_2.b is called is unclear, but it takes a context and a drawable id.

None of this needs project-specific helpers. ArraysKt.contains and CollectionsKt.toMutableList and take are the Kotlin stdlib's own Java-facing entry points. ContextCompat.getDrawable is the AndroidX call for a themed drawable lookup. The neighbouring screens (the detail order activity, the cancel order dialog and the ongoing map click listener) are moving to ContextCompat, and all but the cancel order dialog to kotlin.collections, in the same way. Aligning this file keeps one vocabulary across the codebase and lets the wrappers eventually go.

The one trap is argument order. CollectionUtils.take puts the count first, while CollectionsKt.take puts the receiver first and the count second, so the call becomes take(mutableAnswers, 3). ArraysKt.contains takes the array and then the element, which matches the old call. Boxing Integer against the int useJenisLayanan should behave as before, since both compare by equals. I have to assume the old helpers had stdlib semantics. If ArrayConverter.contains or CollectionUtils.take did something unusual, such as tolerating a count larger than the list, that would show up here. Take with 3 on a list of at least 5 is safe either way. The raw List types stay as they are, so no generic changes ripple out.

I leave the rest alone. Visibility still uses 0 and 8, and the resource id stays a literal int, because changing those is a separate cleanup. The imports for ArrayConverter and CollectionUtils go and ArraysKt, CollectionsKt and ContextCompat come in. Whether ArrayConverter, CollectionUtils and m0.a_2.b still have other callers needs a check before anyone deletes them; this file alone doesn't settle that.

A test should pin down the template selection for each service value: 2, 9 and 999 map to send, 4 and 997 map to food, and unknown values fall back. It should also pin the size rule. A list of exactly 4 comes back unchanged with no "Lainnya" entry. A list of 5 or more yields three shuffled items drawn from the source, plus "Lainnya" per the existing comment, and never more than three templates. A rendering check that the avatar placeholder still resolves for a null profile image would confirm the ContextCompat lookup.